Several screens crash, or are tied to one layout type, because the ad slots (`adContainer`, `nativeView`, `nativeView1`) must be `LinearLayout`s. Any other container type fails when the screen opens. Ad loading should accept whatever container the layout declares, so layouts can change without breaking the screens, and behaviour should stay the same on every activity.

Each activity passes `findViewById(R.id.adContainer)`, and most pass the native-ad views, to `Ads.loadBanner`, `Ads.loadNativeAd` and `Ads.loadNativeAd1`, with an explicit `(LinearLayout)` cast. That cast pins every layout to `LinearLayout` and throws at runtime if a container is anything else. The cast has to go in every caller: this screen, plus the About Us, Splash, Settings, Instruction, Back-press and Home screens. With no casts left, the `LinearLayout` imports become unused and should be dropped.

Removing the cast alone is not enough. Because `findViewById` is generic, the compiler would still infer `LinearLayout` and insert the same checkcast if the `Ads` methods keep that parameter type. So the `Ads` signatures probably need to take a general view type; I still need to look at that file. The About Us comment says `Ads` looks each id up again inside the given view, and that `findViewById` also matches the view itself. So passing the container view should still resolve correctly.

A null return from a missing id behaves as before. The `onResume` reloads keep their current calls, minus the cast. A test should open each screen with a non-`LinearLayout` ad container and check there is no `ClassCastException` and the banner still loads.